Every fragment that reads cached Realm data has to cast the result of `findAll`/`findAllEqualTo` to `RealmResults<SomeModel>` by hand. These unchecked casts clutter the code, raise compiler warnings, and can only fail at runtime. Callers should get correctly typed results for the model class they pass in, with no cast needed.

Today, calls such as `getDataManager().findAll(DirectoryEventLevelFilterModel.class)` return something that is not typed to the requested model. Each caller, including `DirectoryEventLevelFragment` in `setupList` and in the view setup, casts the result to the matching `RealmResults<...>` type. The cause is probably on the data-manager and Realm-helper side: `findAll`, `findAllEqualTo` and the `realmProvider` variants do not tie their return type to the `Class` argument. So each call site guesses the type, and a wrong guess shows up only as a runtime cast failure.

My plan is to make those lookups generic, so that passing `Foo.class` returns `RealmResults<Foo>`. Then I drop the casts everywhere. The other route is to keep the casts and suppress the warnings, but that leaves the type check to runtime and the noise in every fragment. I still need to check that the real helper implementations compile with the generic signature and that no caller relies on a broader return type. Behaviour should not change: the same queries run and the same `filterResults.size()` checks apply. A compile-level check is the main test. A simple test should confirm that `findAll` of a model class returns elements of that class.